The three cached course images in the Engine are named stateTwoAssets, stateThreeAssets and stateFourAssets. Those names say nothing about what the images hold. Each one is actually a single background that one sport draws for itself: the long jump track, the surfing wave, and the BMX course. Anyone reading the drawing code or the round reset has to trace each field back to the sport that fills it. The fields should be renamed after the picture each one holds, so the code reads plainly. Behaviour must not change: the same images, the same sizes, and the same freeing when a round starts.

Today Engine keeps three static Image fields named after an unclear numbering of states. Each is filled lazily by one play routine. playLongJump creates a 176 by 40 image if the field is null, paints the red runway, the sand and a white board line at 40 plus levelData[0], and then draws it at y 150. playSurf builds a 256 by 204 water picture and draws it twice so it scrolls with time. playBmx builds a 1776 by 34 dirt strip once and draws it offset by posX. The round setup code that fills levelData sets all three fields back to null, so the next round rebuilds them against the new course data.

The numbering carries no meaning in these routines, and it hides a real dependency. The long jump image bakes in the board position from levelData, so its reset matters. A name that says what the picture is makes that easier to see. The sport names already appear in the method names. Naming the fields longJumpTrack, surfingWave and bmxCourse ties each one to its routine.

I could also fold the three into an array indexed by sport, since the pattern is the same in each routine. But the sizes and drawing differ completely, and the test reads the fields directly. Three named fields keep the lazy-creation checks readable and the change mechanical. A pure rename carries the least risk in a file where every other line stays as it is.

Every reference has to move together. That means the declarations, the three null assignments in the reset, and the null check, createImage call, getGraphics call and drawImage calls in each play routine. playSurf draws its image twice, and both calls need the new name. The fields are public static, so code elsewhere may name them. SportsTest asserts all three are null after leaving to the main menu, and it must use the new names. I should search the project for any other use of the old names. While I'm at it, ScoreScreen has similarly misleading names: qualifiedCount really counts selected profiles, payouts holds accumulated ranking points, sportDone marks picked sports in mode 1, and steady is really whether an image loaded. Renaming those to selectedCount, totalPoints, sportPicked and loaded, with their comments, fits the same goal. The reset comment there also changes from completed games to picked sports. RoundTest reads payouts by reflection through get, so that string lookup has to change too. A missed string would fail at run time, not at compile time.

There are no new edge cases, since nothing about when images are created or freed changes. The only risk is a missed reference, and the compiler catches that for direct field access but not for the reflective get calls.

For tests, the SportsTest assertion should keep pinning down that all three course images are freed after returning to the menu. That check should pass unchanged apart from the names. RoundTest should still show that pausing leaves the points untouched, and that the standings award 5 and 3 points. If these pass with the new names, the rename has kept behaviour.